Sharing a GIF as a video from the collections gallery can leave the progress dialog on screen forever when the GIF decoder fails to open the file, because no video is built and nothing dismisses it. A share URI that cannot be produced should also end the share quietly, rather than going on to build an intent around nothing.

In the GIF-to-video path, the code sets frames from gifDecoder.getDuration(). The duration in seconds is capped at 3, floored, and subtracted from 4. If the decoder throws, frames stays -1 and the FFmpeg conversion branch is skipped. The dialog has probably already been shown by then, and only the FFmpeg callbacks would take it down. With no else branch, a failed decode leaves the user looking at a dialog that never closes. I'll add an else on that frames check that calls dialog.hide(), and update the comment so it says the dialog is hidden on failure. Hiding it in the catch block would also work. The else covers any case where the branch doesn't run, so I prefer it.

Separately, getShareUri can probably return null, and the code then builds an ACTION_SEND intent with the package and class set anyway. An early return when uri is null is the least intrusive fix. A test should cover two things: an unreadable GIF hides the dialog, and a null URI starts no intent.